When deleting a note's remote copy fails, for example because the PDF delete errors, the failure is only logged and the caller believes the delete succeeded. The caller needs to see this failure so it can retry or report it instead of silently leaving remote data behind.

Right now deleteNoteSync wraps the remote work in a try block. A CancellationException is rethrown, but any other Exception is only logged with Log.e, and then the finally block removes noteId from SyncManager.lockHolders. Because the PDF delete is not wrapped in its own handler, a failure there skips the notes row delete. The function still returns normally, so callers cannot tell that it failed. The fix is to rethrow e after logging. I keep the log so diagnostics stay the same, and the finally block still releases the lock. I don't want to swallow errors per step, because the PDF failure is meant to stop the row delete. I also update the comment above the PDF delete so it says the failure reaches the caller.

Thumbnail and stroke deletes stay best-effort. The early return when there is no current user stays as it is. Since the function now throws, callers probably need to catch the error and queue a retry or surface it, and I need to check each call site. A test should make the PDF delete fail and check three things: the exception propagates, the notes row delete is not attempted, and lockHolders no longer holds noteId.